TestTemporaryQueueClient's testSend passes even when it cannot connect to the broker or run its send/receive loop, because any exception is only logged. It also never closes the queue connection it opens, so each run leaves a connection behind. The test should fail when something goes wrong, and it should always release the connection it created, whether it passes or fails.

Right now testSend declares the QueueConnection inside the try block, creates a session and temporary queue on it, and runs its timing loop. The catch block logs the exception through log.error and returns, so JUnit reports a pass. Nothing closes the connection on either the success or the failure path. The session and receiver stay open along with it, and probably so does the broker-side resource for the temporary queue.

I'll call fail(e.toString()) after the log line so a failure shows up as a red test. The exception text is kept in the failure message, and the log keeps the stack trace. For cleanup, I'll move the connect declaration out of the try and initialise it to null. Then a finally block can close it only when creation succeeded, which matters if the factory throws before a connection exists. Closing the connection also closes its session and receiver, so I don't need to close them one by one. close() can throw JMSException. I'll swallow that inside the finally so it doesn't replace the original failure. That needs the JMSException import.

The test should fail when the broker is unreachable and should leave no open connection behind after it finishes.